The 小组 (groups) page has a popup menu from its right-hand button with "新建文件夹", "扫一扫" and "编辑". Each entry opens another screen and depends on what comes back from it, but none of these round trips is tested. A new folder should appear on the groups tab once its editor returns. A scanned group code should open the join-group screen. Groups moved in the list editor should reload the list. These hand-offs break quietly when the fragment is nested inside the main tabs, so I want tests that pin each one down.

The group list tests today cover loading the tree from `apis/circle/myCircles` and caching groups, using the `open()` helper and a `TREE` response that yields two entries in `fragment.groupList`. Nothing drives the menu behind `R.id.btnRight`. Nothing checks that a result from a started activity makes it back to the fragment and produces the right effect. That hand-off is where I expect breakage. On the main screen the `GroupListFragment` is a child fragment inside the container registered under `MainTabActivity.TAB_GROUP`. Results for nested fragments probably only arrive if every layer forwards them correctly.

For that reason I won't test the new-folder and scan flows through the standalone `open()` host. I'll build `MainTabActivity` for real, idle the main looper, switch to the 小组 tab, and fetch the fragment from the tab container's child fragment manager. That is the path users take, and a broken result route would show up there and nowhere else. A small `openGroupTabMenu(item)` helper does all of this. It waits until `GroupManager` has stopped loading and the list holds two items, presses `btnRight`, and taps the named entry in Robolectric's latest popup window.

To tap tabs and menu entries by their visible text, I'll write a recursive `tap(view, text)`. It walks a view tree and clicks any `TextView` whose text matches exactly. This avoids relying on internal ids in the tab widget or the popup layout. The catch is that it clicks every match, so it only works as long as each label appears once per tree. That holds for "小组" and the three menu labels as far as I know.

In the new-folder test, the next started activity must be `GroupFolderEditorActivity`. Before I feed `RESULT_OK` back, I'll swap the server response for one that puts a folder "新文件夹" at the front of the data array. I'll build it by splicing the new entry onto `TREE.substring(20)`, which cuts off `TREE`'s `{"result":1,"data":[` prefix. The list should then grow to three entries with the new folder first. The scan test expects `CaptureActivity2` to start. It then returns `CaptureIsbn` = "GROUP:d=00" and checks that `AddGroupByQRCodeActivity` starts carrying the same extra, so the main screen has to pass the code on untouched.

For the editor flow, the tab host adds nothing, so `open()` is enough there. I'll choose "编辑", take the started intent, and build `GroupListEditorActivity` from it with a canned `apis/folder/moveCircle` success. Clicking position 1 in `lvFolder` picks a target folder, and I'll wait for the editor to finish. Then I set a reply in which the group now sits inside the "课程" folder and pass the editor's actual result code and intent back to the host. Using the editor's real result, not a made-up `RESULT_OK`, is deliberate: it makes the test break if the editor stops reporting success. The list should shrink to one top-level entry.

The new imports are `Activity`, the support `Fragment`, `ViewGroup`, `TextView`, and the activity classes involved. Every asynchronous step goes through `TestUtil.waitFor` rather than a fixed sleep. If the tests fail, that will show where the result wiring in the tab container or the fragment needs fixing. Related screens such as login and group info get the same kind of result round-trip coverage.